The order book's volume bars misbehave on very large volumes. Any level or maximum above the int range is truncated, so bars can show wrong or nonsensical lengths. A level's bar can also go missing: whenever a side has more than five rows, the last row's bar is hidden, even when that row is a real price level and not the totals row, and a hidden bar never comes back. Bars should stay proportional for any volume. Only the totals row of a full ten-level book should hide its bar, and every other bar should be visible.

Right now each sell and buy ProgressBar gets `setMax((int) maxVolume)` and `setProgress((int) level.getVolume())`. Both values are longs, and the comment admits the cast truncates. When a volume goes past Integer.MAX_VALUE, the narrowing keeps only the low 32 bits. The max can turn negative or small, and the bars stop being comparable. I'll add a small helper. When `maxVolume` exceeds Integer.MAX_VALUE, it scales a long by `Integer.MAX_VALUE / maxVolume` in double arithmetic. Otherwise it just casts. Both bars share one maximum, so scaling max and progress by the same factor keeps sell and buy lengths comparable. The max lands at about Integer.MAX_VALUE, and no level exceeds it. The alternative is a fixed divisor on every value. That would throw away resolution for ordinary books that fit in int, so the scale should apply only when it is needed.

The visibility logic has two faults. The threshold is `size() > 5`, but the comment says the row to hide is the totals row after a ten-level fill. A list longer than five rows but not a full ten-plus-totals list therefore hides the bar of a genuine price level. I'll raise the threshold to more than ten. The code also only ever sets INVISIBLE. If a row view is reused, it probably keeps that state. So I'll set the visibility explicitly every time: INVISIBLE for the last row when the size exceeds ten, VISIBLE otherwise.

Further down there is a switch that returns placeholder values by case. Case 1 returns the int `0`, which boxes to Integer. That slot looks like the volume, which is a long elsewhere. A caller that casts it to Long would probably fail, so it should return `0L`. The other callers of that method still need a look to confirm case 1 is really the long volume field.

Edge cases to keep in mind: a zero `maxVolume` never takes the scaling path, so there is no division by zero. Negative volumes would pass through as they do now. Double precision loses a little at the low end, which is fine for a bar. Tests should check several things. A book with volumes above the int range should give a non-negative max, and a level at the max should be fully filled. A book of six to ten rows should keep every bar visible, while an eleven-row book should hide only the last one. Rebinding a shorter book after a longer one should restore visibility. The case-1 placeholder should be a Long.